The settings callbacks, such as the cache entry remover, are built on the app's own callback and lambda helper types, so they cannot be passed where a standard Kotlin no-argument function is expected. They should behave as ordinary Kotlin `() -> Unit` callbacks everywhere.

CacheEntryRemover currently extends LambdaBase and implements CancelCheck from the app's own packages. Its invoke switches on kind, calls execute() in both branches and returns Unit.instance. The sibling settings callbacks (RefreshTask, PlanCallback, BatteryReport, EditorPreviewTask, KeyMapTextUpdater) also extend LambdaBase, implement CancelCheck and return Unit.instance. That shared pattern is the real issue. Fields like activity.lpRefresh are typed as CancelCheck, so any code expecting a Kotlin Function0 cannot accept these objects without an adapter.

Rather than writing wrappers, I'm switching the whole group over together. Each class will extend kotlin.jvm.internal.Lambda with arity 0, which the existing super(0) call already passes, and implement kotlin.jvm.functions.Function0. The return value changes from Unit.instance to Unit.INSTANCE. That assumes the Unit class imported from app.common exposes INSTANCE, which I still need to check. Other references also have to change: the type of lpRefresh in SettingsActivity, and ObjectRef, which becomes Ref.ObjectRef. Converting only some of the classes would leave the types mismatched. A test should confirm that invoke() still runs execute() for both kind values and returns the Unit singleton.